Scan results are read from the capture activity's result bundle using hand-typed key strings ("result_type", "result_string") and a bare type number 1 for QR codes, repeated across several event processors. A typo or a key rename would quietly return null or 0. The callers should share one definition of these keys and type values.

Today this processor pulls the scan type and text from the result extras with literal keys and treats scanTypeResult == 1 as a QR code. The QR path then runs DataUtil.judgeMacAddress and the JSON handling. SmartSealsEventProcessor, NewSealEventProcessor and IntelligentSealEventProcessor read the same "result_string" key the same way. Nothing ties these literals to whatever CaptureActivity actually puts into the bundle, so the keys can drift apart without any compile error. I'll reference constants on CaptureActivity (RESULT_TYPE, RESULT_STRING, RESULT_TYPE_QR) from every reader. I'm not adding a parsing helper. That keeps each caller's logic as it is and only replaces the literals.

CaptureActivity has to define these constants. Whatever code there builds the result intent should probably use them too, so the writer and the readers match. That still needs a look. Behaviour must stay the same: the constant values have to equal the old "result_type", "result_string" and 1. A test should check that a QR scan result still reaches the MAC/JSON branch here, and that the other processors still read the scanned string.